The reminder status table adapter colours its maintenance status image and its header text through a call named ContextCompat.c, which is unclear and does not match the AndroidX library's methods. The module needs to compile and show the same status and theme colours as before.

Right now the adapter does two colour lookups through ContextCompat.c. One sets the background of maintenanceImageView from the resource id that colorHelper.getStatusColor returns for the item's status name. The other sets the header TextView to R.color.colorThemeFont. Both pass the adapter's context as the first argument. ContextCompat in AndroidX offers getColor(Context, int) for this exact purpose, and c is not part of its public surface, so these calls probably do not resolve against the real library. I'll switch both to ContextCompat.getColor and leave the arguments untouched, so the colours stay as they are. I could call context.getResources().getColor directly, but that form is deprecated and ignores the theme, so the compat helper is the better choice.

The same bad names appear in the sibling table adapters and fragments. They include ContextCompat.c, Intrinsics.g, Ref field .l, and Function overrides called j or h instead of invoke. Those need the same fixes, or the build still fails. For verification, a clean compile is the main check. A UI test could also confirm that header text uses colorThemeFont and that each status row's image background matches its status colour.